The note list screen shows or hides its empty-state message through an obscure visibility helper in a Facebook SDK internal class, `o0_2.N`. This couples plain UI code to a third-party internal that is unclear and fragile. The message should appear exactly as it does today, without depending on that class.

In `NoteListFragment`, two early-return paths in view creation make `emptyText` visible by calling `o0_2.N(emptyText, true)` after the `tvEmptyMsg` null check. The first return is on a path not visible here. The second is where the "bookmark" argument gives nothing to list. `o0_2.N` is imported from `com.facebook.share.internal`. Its name is unclear, but from the other call sites it probably maps a boolean to VISIBLE or GONE. I want to drop the import and call `setVisibility` directly, keeping the same boolean-to-VISIBLE/GONE mapping. The obvious shortcut is to pass `View.VISIBLE` straight in.

I keep the ternary over the literal `true` on purpose. It is not pretty, but it matches the mechanical replacement being made at the other `o0_2.N` call sites. That keeps each swap easy to check, and GONE rather than INVISIBLE stays the false branch everywhere. The uninitialized-property checks stay as they are. I still need to find any remaining `o0_2` references in the project before the dependency can go. A test should check that the empty message is VISIBLE on both early-return paths.